When a back-reference match arrives while the sliding window is already full up to its limit, the decoder can write a byte past the limit instead of deferring the whole match, which corrupts or misplaces output. A reset can also leave an earlier match's leftover bytes behind. Matches should wait intact until a read makes room, and a reset should start clean.

In SlidingWindow.copyMatch the copy loop is a do/while that decrements the count only after the first copy. So it always copies at least one byte, even when the number allowed before the limit is zero. That is exactly the case when writePos already equals limit. The byte lands beyond the limit, and the rest of the match that should stay pending comes out one byte short. I am switching to a plain while (i-- > 0) loop so a count of zero copies nothing. The match then stays whole as pending, and the `filled` update stays as it is. I am keeping the existing pending mechanism rather than special-casing a full window in the caller. Separately, reset clears writePos, filled and limit but not pending, so a stale tail could be flushed into fresh data. It should be zeroed there too.

The test should build a 4-byte window with limit 4 and fill it with 1..4. It then issues copyMatch(1, 2) and checks that writePos is still 4. Reading gives the four bytes. After raising room with setLimit(2) and calling flushPending, the next read should yield 3, 4, for 1,2,3,4,3,4 in total.